The checkout screens reach their layouts and view ids through small holder objects that are not consistent: BoletoView imports LayoutIds and ViewIds from app.resources, while sibling screens use app.res or resources. These holders drift from the real resources and add an indirection that is easy to get wrong. All checkout screens, BoletoView included, should reference the app's own generated resources directly, so each id is checked against the real layouts at build time.

Today BoletoView inflates its screen with LayoutIds.screen_boleto. It looks up logo_image, title_text, close_button and copy_button through ViewIds, both imported from app.resources. The neighbouring screens import classes with the same names from app.res, and PuntoXpressCodeView imports them from a bare resources package. So there are probably several parallel copies of these holder objects. Whether they map to the real resource ids or only mirror them, keeping them in step is a manual job. I could settle on one of the holder packages, but that keeps the extra layer and its drift. Pointing straight at com.ridery.R removes the layer and lets the compiler catch a missing or renamed id.

For BoletoView the change is mechanical. The LayoutIds and ViewIds imports give way to com.ridery.R. screen_boleto becomes R.layout.screen_boleto, and every view lookup becomes R.id with the same name. The listeners, tracking and injection stay as they are. The one thing to check is that each name exists in the real layout under exactly that spelling, since the holders may have used different names; PuntoXpressCodeView, for example, needs punto_xpress_code. Every other screen that uses the holders has to move as well. After that, the holder objects may have no users left and need a look. A test should inflate BoletoView and confirm that the logo, title, close and copy views are found, and that pressing close still tracks the event and calls onClose.